In the dispatch-assign class and several related PlusT classes, setValue is called with the bare literal 2L as its access-modifier flag. A reader cannot tell from 2L what the flag means: which check is skipped, or whether it was chosen on purpose. That makes the code hard to review and easy to get wrong when someone copies it. These calls should name the flag so their intent can be read straight from the code. What each call actually does must not change.

In the dispatch-assign class, the method that fills the record branches on the dispatch string. In the branch ahead of FINISH it sets scheduledate, finishdate and status with plain setValue. It then sets wonum, transtype, plustcomp, plustpos, plustfailure, plustreason, plustaccomp and laborcode with the flag 2L. The FINISH branch is the same except that it does not set status, scheduledate comes from the assignment's startdate, and laborcode comes from the assignment. Every flagged call passes 2L as a raw long. Nothing nearby explains it.

The number itself is not wrong. The problem is that it is opaque. The Mbo framework defines named access-modifier constants in MboConstants, and I take 2L to be the value of MboConstants.NOACCESSCHECK, which skips the field-level access check. That skip fits here. These fields are being copied from the work order or assignment by the system, not typed in by a user, so a read-only or restricted attribute should not block the copy. I should still check the constant's value once in the framework before depending on it. If it turns out not to be 2, swapping it in would change behaviour rather than just rename the flag.

The fix is to import psdi.mbo.MboConstants and pass MboConstants.NOACCESSCHECK wherever 2L is passed now. There are two shortcuts the surrounding code seems to invite, and I am avoiding both. One is a private static final alias in this class. That would scatter the same definition across every PlusT class, when the framework already has a shared name. The other is to rely on the class inheriting the constant through its Mbo ancestry and write the bare name NOACCESSCHECK. That probably compiles, but qualifying it as MboConstants.NOACCESSCHECK makes the origin obvious, works in classes that do not inherit the interface, and keeps one style across files. I am also not combining it with other flags such as NOVALIDATION. That would change behaviour, and the aim here is readability only. The unflagged setValue calls for scheduledate, finishdate and status stay unflagged. Adding a flag there would also be a behaviour change.

The same 2L literal shows up in other PlusT classes: the dispatch-assign set, where assignment status, dates, laborcode, plustinterptreason and the labtrans fields are set; the AT meter, for metername, rollover, avgcalcmethod, Average and SlidingWindowSize; and the warranty claim, for the generated PO header. Each needs the import and the same replacement so the codebase stays consistent. I will search the rest of the project for ", 2L)" and ",2L)" to catch any I miss. I will also watch for places where 2L is a real number and not a flag, and leave those alone.

Since nothing should change at run time, the test should show that. For both branches, build a dispatch-assign record from a work order and assignment whose attributes are read-only to the user. Then assert that wonum, transtype, the five plust fields and laborcode all hold the source values, with no access exception thrown. For FINISH, also assert that scheduledate equals the assignment's startdate. A compile-time or unit check that MboConstants.NOACCESSCHECK equals 2L would guard against the constant meaning something different from the literal it replaces.